The figure class behind the league screen's matchup panels has been reworked. Its generic layers are now named body parts, and its old helpers for poses, padding, mirroring and layer removal are gone. The league screen still uses the old layer names and calls, so it no longer builds. It needs to move to the reworked figure interface. Each panel must look exactly as it does now: same poses, scaling, offsets and widths, the same special treatment for panel 1, and the same stacking order of figures, bodies, ball and gloves.

For each league panel, the screen copies the away and home sprites into `body4[i]` and `body3[i]`. It poses them with `prepareAwayPose` and `prepareHomePose`. Then it scales and nudges their individual layers (`backLayer`, `frontLayer`, `stretchedLayer`, `mainLayer`, `detailLayer`, `optionalLayer`, `topLayer`) using `setPaddingX`, `setPaddingY`, `setPaddingTop`, `reset`, `mirror`, direct writes to `visible`, and direct reads of `width` and `height`. Some of those layers are pulled out and added straight to `panels[i]`, so they draw above the body textures. All of that now refers to members the figure class no longer has.

The cause is the figure rework. Layers are now named parts, and each behaves like an ordinary scene actor with accessors and movement calls instead of public fields and padding setters. TeamScreen and ObjectivesScreen are being moved the same way, using `removeActor`, `moveRight`, `getX`, `getWidth` and `setX`. So I want a direct one-to-one translation here, not a rewrite of the panel layout. The mapping I'm using is: back layer to `hairBack`, front to `frontScarf`, stretched to `accessoryB`, main to `skin`, detail to `streamer`, optional to `glasses`, top to `cover`. The away pose becomes `showIntenseExpression` and the home pose becomes `showNormalExpression`. `reset` becomes `clear`, and `removeLayer` becomes `removeActor`.

The padding calls are where I need to be careful. Mapping `setPaddingX(10)` to `moveLeft(10)`, `setPaddingY(30)` to `moveUp(30)` and `setPaddingTop(13)` to `moveDown(13)` assumes that the old padding pushed the layer in those directions by the same amounts. That still needs a check against how the new move methods interpret their argument. `mirror()` probably toggled the layer. `setFlipped(true)` sets it outright, which is the same thing only if the streamer starts unflipped after the copy, so I should confirm that. The stretched-layer tweak reads the current size through `getWidth`/`getHeight` before growing the width by 60 and shrinking the height by 60. I keep that order so the read happens before the write, as it does now.

Panel 1 keeps its special handling. It is the only panel that keeps the glasses visible; for every other index they go invisible through `setVisible(false)` instead of the field write. Its cover and glasses are widened to 370 and shifted by 5. Its add order also differs: the away figure's scarf, glasses and cover go in, then the ball. On the home side, the scarf and cover go before the gloves, whereas other panels put the home cover after the gloves. I keep every one of those branches and their order unchanged, because stacking order is the only thing that puts those parts above `bodies2[i]` and `bodies[i]`. The home figure still drops its stretched and optional parts, now `accessoryB` and `glasses`, through `removeActor`.

There is one subtlety in the new actor model. Adding a part such as `frontScarf` or `cover` to `panels[i]` probably detaches it from the figure group, the usual behaviour when an actor changes parent. It would then keep its own scale and offsets but no longer inherit the figure's transform. That matches how the current code already treats these layers as separately placed elements, but it is worth confirming once the screen renders. Nothing else in this file should need to change. Labels, body textures, gloves and balls do not touch the figure API.

A test, or at least a visual check, should cover several things. It should confirm that every panel builds without touching removed members. Only panel 1 shows glasses, at width 370. The away streamer is flipped and offset by 10. The home skin sits 13 lower. The home figure no longer contains `accessoryB` or `glasses`. Finally, the actor order on panels 1 and non-1 matches the ordering described above, so the gloves and ball keep layering correctly over the figures.